In TableFactory.dropTables, the cursor that lists the tables in sqlite_master is never closed. This leaks a cursor every time the database's tables are dropped, and Android may warn about it. The cursor should always be released, even when a drop throws partway through.

Right now dropTables begins a transaction, queries sqlite_master for table names, iterates and drops each non-sqlite_ table, and then ends the transaction in the finally block. The Cursor is declared inside the try block and nothing ever closes it. That holds on the normal path and also when an exception is caught and printed. So each call leaves an open cursor until garbage collection, and Android's strict mode probably reports it as a leak. The same pattern exists in a sibling TableFactory, and that one needs the same treatment.

I'll move the cursor's declaration before the try and initialize it to null. Then the finally block can close it before endTransaction. The null check matters because rawQuery itself, or beginTransaction, can throw before the cursor is assigned. I'm not using try-with-resources, so the change stays independent of the language level and Cursor's AutoCloseable support. A test should check that the cursor is closed both on success and when a drop fails.